The fake incoming-call screen reads the caller's name, number and photo from a preferences file whose name is defined separately from the one the main screen writes to. If the two ever differ, the call shows blanks. The call screen should always read the same preferences the setup screen saves, photo included.

Today `screen` declares its own `MyPREFERENCES = "MyPrefs"` and passes it to `getSharedPreferences` before filling `cimage`, `cname` and the other fields. The main activity saves "Name", "Number" and "Photopath" under its own constant, probably `MainActivity.MyPREFERENCES`. Having two copies of one file name means a rename on one side silently breaks the other. I'll drop the local field and reference the main activity's constant directly. I won't move it into `Glob`, because the writer already owns it. I still need to check that nothing else refers to `screen.MyPREFERENCES`.

The existing CallTest already checks the text fields. The photo path it uses, though, points at a file that doesn't exist, so `decodeFile` returns null and the image is never really checked. The test should write a small real PNG into a temporary folder and use that path. It should compare the stored "Photopath" to `Glob.Photopath` and assert that the ringing screen's `cimage` holds a non-null bitmap.